SlidingImageButton does not build against libGDX. It imports `com.badlogic.gdx.math.h` and eases its slide with `h.B`, which libGDX probably does not provide. The button should compile again and keep its short eased slide when toggled.

When the checked state flips, the button adds a `moveBy` action to its image. The image moves `slideDistance` times `ScreenMetrics.baseScale` right on check and the same amount left on uncheck, over 0.27 seconds. The easing comes from `h.B`, whose name and meaning are unclear, and that import is probably what breaks the build. I will import libGDX's `Interpolation` and pass a named curve. `Interpolation.pow2` gives a plain ease-in-out, which fits a quick toggle. The swing curves the menu and game-over screens now use would overshoot, and that is wrong for a small checked/unchecked nudge.

Distance, duration and the guard stay the same. The guard compares `this.checked` with `isChecked`, so setting the same state twice adds no move. That guard is what stops the image from drifting. A test should toggle checked on then off and assert that the image ends at its starting x. It should also assert that setting the same state again queues no action.